The first-run guide overlay shows the wrong parts on its pages. The room picture at the top should appear only on the first three pages, and the menu hint only on the fourth. Right now visibility follows the wrong page state, so pages show mismatched content.

In the generated guide binding, the block guarded by the 0x357 mask reads its shared "commonFlag" from model.getHasPrev(). The top-frame block under 0x241 reads topFrameFlag from model.getSkipVisible(). The two observables are crossed. The top picture follows whether skip is visible, and the common part follows whether a previous page exists. My fix is to swap the two getters so commonFlag reads getSkipVisible() and topFrameFlag reads getHasPrev().

There is a second place that matters. The fallback under 0x40000000000 reads the top flag when common or bottom is false, for example when only 0x100 changed. It also calls updateRegistration(6, topFlag), so it has to read getHasPrev() too. Otherwise the clean-0x241 path would read a different flag than the main path, and slot 6 would listen to the wrong observable. The other dirty masks and registration slots stay as they are.

The test should step through all five guide pages, pausing briefly on each. It should check that the guide_menu text appears only on page index 3, and that the binding found on guideTabs reports imageTop shown exactly when the page is below 3.